The edit profile screen no longer works as a single flow. The screen sends its taps (permission dialog buttons, error dialog OK and close, cover and avatar pickers, the three name rows, privacy settings, sheet dismissal and Save) to the view model, but the view model has nothing that accepts them. Cancelling a name dialog, leaving the screen, choosing the camera option and the step after names are saved also have no entry point. Every interaction should reach the matching view model behaviour so that editing a profile works from start to finish.

EditProfileScreen already calls viewModel.sendAction with values such as EditProfileAction.OnSettingsPermissionCamera, OnOkClicked and OnCloseErrorDialog. It also reads its state through viewModel.state. The view model, however, only offers separate operations like showDialog and the bitmap helpers, and it has no single entry point for these screen events. EditProfileAction, for its part, still wires its name-dialog callback through CallbackInvoker. As a result, the screen's calls have nothing to land on, and the dialog, sheet and camera callbacks have no methods they can bind to.

My plan is to declare a sealed ScreenAction interface inside EditProfileAction, with one object per tap and an OnSaveClicked class that carries the host EditProfileActivity. sendAction can then be an exhaustive when, so the compiler flags any action that is added later but never handled. I prefer this to one public method per tap because the screen already speaks in terms of sendAction. OnCancelActionClicked, OnOkClicked and OnCloseErrorDialog all simply clear the dialog. The three name rows open their matching DialogState. Beside sendAction I add a few direct callbacks. onCancelClicked clears the dialog and leaves the name as it was. onClose dismisses the bottom sheet and clears the dialog. checkPermission dismisses the sheet before calling takePicture, so the sheet does not stay over the camera or permission prompt. onNamesUploaded launches uploadImagesAndFinish in viewModelScope. In EditProfileAction, a plain lambda that calls coroutineLauncher replaces CallbackInvoker, and the takePicture call receives the handler as a () -> Unit.

Tests should check that each ScreenAction ends in the expected dialog or sheet state. They should also check that onClose leaves neither a sheet nor a dialog open, that checkPermission closes the sheet before the picture is requested, and that onNamesUploaded starts the image upload.